In the problem-solving screens, the field that holds the loaded homework and settings state is named `config` in the activity that parses homework and in the board view. The name hides that this object carries the current problem's state, such as teacher info, homework code, finish time and per-step results. Rename it in every class that holds or reads it, with no change in behaviour.

ProblemsActivity keeps a public AppConfig instance named config. Its parsing loop fills teacherInfo, hwCode and hwFinish from the first three lines of the downloaded text and then saves. clearResults resets hwResult to one '0' per step, and nextstep scans hwResult for the first '0'. ProblemTableView has its own package-private AppConfig field with the same name, used for screen sizing, the board colour choice and the stone styles. The name describes the type rather than the role, and in these classes the object mostly carries problem and homework progress. I will rename the field to problem in both classes. I will not wrap the fields in accessors, because the callers read and write them directly and a pure rename keeps the risk low.

Both fields are accessed from outside their class, so every reference has to move in the same change. ProblemsSubmitClickListener uses activity.config for load, decode, userId, serverId, hwCrc and hwResult. ProblemOneActivity goes through problemView.config for hwResult, teacherInfo, hwFinish, serverId, problemSound and buildAuthString. Any other file that touches these fields still needs a look, and a build will catch anything I miss. Behaviour should not change, so a useful test checks that clearResults followed by nextstep still returns 1, and that the three header lines still land in the expected fields.